The copy-ID-to-clipboard code in the application class takes an extra step through a separate context object before it reaches the clipboard service. This is redundant and leaves an import that serves no purpose. It should fetch the clipboard straight from the application while behaving exactly as before.

In copyIDText the code fetches mNowApplication.getApplicationContext(), stores it in a local Context, and then calls getSystemService( CLIPBOARD_SERVICE ) on that context to get the ClipboardManager. The comment already explains the intent: the activity may be gone, so only the application is relied on. mNowApplication is probably the Application instance itself, which is already a Context. If so, asking it for its application context gives back an equivalent object, and the local variable adds nothing.

I'll call getSystemService directly on mNowApplication, drop the intermediate variable, and remove the android.content.Context import, which then has no other use in the file. I'm not switching to the activity's context, because that conflicts with the comment's reasoning. The clip creation and the setPrimaryClip call stay the same. A quick check should confirm that copying an ID still puts the text into the clipboard under the "text_data" label, including when the originating activity has already finished.